The player sprite no longer fits the rest of the game. It still uses the old pause and freeze flags, the old command-code field, an audio object and a session object that the reworked play screen and midlet no longer provide. As a result it cannot build against them. On levels that scroll vertically, landing detection and the start point of the player's straight shot also ignore the vertical scroll. Falls then check the wrong tile row, and shots appear at the wrong height. I want the player wired to the current screen and objects, and correct once the view scrolls up or down.

Right now `PlayerSprite` reads the pause and freeze state from a `GameFlags` holder, checks and sets `GameCanvas.commandCode`, and in `resetFlags` calls `GameCanvas.audio.stopMusic()` and `reloadSounds()` and clears `gameCanvas.session.state`. The play screen keeps its mode in `GameCanvas.gameState` and a per-instance `counter`, and holds a `midlet` reference. The other objects reach the shared state the same way: `GameObject` already reads the player through `PlayerSprite.xPos` and `yPos`, and `Sprite2` goes through `GameCanvas.instance`. So the player has to use those names too. That means `GameObject.paused` and `GameObject.frozen` in `update`, in the walk and edge checks, and in `resetFlags`. It also means `gameState` for both the 102 check in key handling and the two 106 assignments. I still need to check that `paused` and `frozen` really are static on `GameObject` and writable from here.

For the sound reset, the midlet replaces the audio object. I stop the sound through `midlet.stopSound()` and set `midlet.soundBusy` to 0 so the next effect is not blocked. The old session state reset becomes `counter = 0` on the canvas. The new canvas describes that field only as a plain counter, so I need to confirm it plays the role `session.state` did before I rely on it. The whole block stays inside its try/catch, as it is now.

The second problem is coordinates. The canvas keeps objects, shots and tiles in world pixels and the player in screen pixels. When the player falls, the column is already converted with `xPos - GameCanvas.scrollX`. The row is worked out from `yPos + playerHeight / 2` alone, so after any vertical scroll the fall check looks at the wrong row of the tile map. I add the vertical scroll magnitude, `Math.abs(GameCanvas.scrollY)`, to that sum. The plain-shot case in the shooting switch has the same gap. Its x already subtracts `scrollX`, but its y is just `yPos + cachedBuffY`. It should subtract `scrollY`, the same way `spawnParticle` already does for its offset shots. `-scrollY` and `Math.abs(scrollY)` agree only while `scrollY` is zero or negative. That is probably how the canvas moves the view, but I want to confirm it instead of assuming it. I could instead switch the player to world coordinates throughout, but that would touch every movement branch. The canvas comment says the player stays in screen pixels, so converting at these two boundaries is the smaller and more consistent fix.

`spawnParticle` passes six arguments (type, position, phase and two velocities), while the plain shot passes four. On the sprite class the six-argument initialiser is probably called `activate`, with `reset` kept for the four-argument form. So I rename that single call and leave the plain-shot call on `reset`. I should still check both signatures on `Sprite`.

The edge cases are a scroll of zero and the level boundaries. With `scrollY` at zero both formulas reduce to what they compute today, so flat levels keep their behaviour. Near the bottom of a vertically scrolled level, the larger row plus `fallRows` could reach past the tile array. The existing loop probably bounds this, but I'll check. The `xPos <= 128` and `xPos < 78` screen-space checks are horizontal and stay as they are.

A test should place the player over a known ground tile with a nonzero `scrollY` and check that the fall stops on that tile's row. It should also fire a plain shot and check that its y equals `yPos + cachedBuffY - scrollY`. Finally, it should set both pause and freeze on `GameObject`, run `resetFlags`, and check that both flags clear, `gameState` becomes 106, `soundBusy` is 0 and `counter` is 0.